The SDK's request code uses several different HTTP callback types across its modules, so callers of the API client each deal with a different contract. There is also no way for a caller to learn that a request is about to go out; it only hears about the result. I want one shared callback type used everywhere, and every request the API client sends, whether GET or POST and with or without a tag and custom headers, should notify its callback once just before sending. Callers can then show progress or do setup consistently.

ApiClient imports its HttpCallback from the core api2 callback package. Meanwhile EventSender and PayManager each import their own callback and response types from other core packages, with different method names for the same ideas. ApiClient has four entry points: post and get that take a tag and a header map, and post and get that take neither. Each one builds headers with RequestParams.buildBaseParams, builds the parameter map, logs the request, and then builds a request through HttpManager. None of them tells the callback that work has begun, so the shared callback's onStart hook, documented as being called by ApiClient before the request is sent, would never run.

I am pointing ApiClient at the shared callback in the public api callback package. In each of the four methods I am calling callback.onStart() right after the request is logged and before the builder is created. I could fire it from the HTTP layer instead, but that layer only delivers onResponse and onError with a tag, and ApiClient is where the callback's contract says the call belongs. Putting the call after logging keeps the log first. If parameter building throws, onStart simply never runs. Two things still need a look. The methods now dereference callback directly, so any caller that passes null will fail. And if something after onStart throws before the request is handed off, onFinish will not follow.

RequestParams and the callers have to move to the shared type. That means onResult instead of onResponse, onFinish instead of onComplete, and getMsg or getData on the response. A test should check that onStart fires exactly once per call in all four methods and that it comes before onResult or onError, which are then followed by onFinish.